Several classes, including VisibilityAnimatorListener, call null checks through an unclear helper, k_2 in g.y.d, whose methods e, c and a say nothing about their purpose. They should use the standard Kotlin runtime checks under readable names, so the code is easier to read and maintain.

Right now onAnimationEnd in VisibilityAnimatorListener checks its animation parameter with k_2.e(animation, "animation") and then sets the view to GONE or VISIBLE depending on show. The name k_2.e tells a reader nothing. I have to work out from the call that it is a non-null parameter check. The same helper appears across the project: e before parameters, c and a for equality in places like Faq, BootReceiver and the cooler comparators. Related short names such as androidx.lifecycle.x and SingleLiveEvent.o also get readable replacements.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "animation" label. The parameter is still checked for null, and the visibility logic stays as it is. I also need to check that no file still imports g.y.d.k_2, so the old helper can go. A test should confirm that a null animation still throws, and that show=true ends with GONE and show=false with VISIBLE.